ForkGuidanceInstruction still types its roads as GuidanceInstructionRoadElement, its signpost as GuidanceInstructionSignpost, and its route path as a list of Location. The navigation route model now uses Road, Signpost and InstructionPoint. The fork instruction should use those same types so it fits with the other guidance instructions.

Today ForkGuidanceInstruction declares previousSignificantRoad and nextSignificantRoad as GuidanceInstructionRoadElement?, signpost as GuidanceInstructionSignpost?, and routePath as List<Location>. The sibling instructions are moving to Road?, Signpost? and List<InstructionPoint>: the exit-highway, exit-carpool-lane, exit-roundabout and exit-auto-transport ones, plus the shared Instruction interface. A fork left on the old wrappers would no longer line up with the GuidanceInstruction overrides that those siblings now satisfy with the new types. I could keep the old wrapper types and convert at the boundary. That would only keep two parallel models alive, so I'm retyping the fields directly and importing navigation.route.InstructionPoint. Road and Signpost appear without imports in the sibling files too, so they probably resolve within the package.

The class stays a data class. Equality, copy and hashing still cover every field, so comparisons now depend on how InstructionPoint, Road and Signpost define equality. Every place that builds a ForkGuidanceInstruction probably needs updating to pass the new types. A test should build two forks that differ only in one routePath point or in the signpost, and check that they are not equal.